The Hilt base class for the legal overview fragment, like its sibling fragment bases, does not build against the real Hilt runtime. It refers to helper types that do not resolve: context checks, the component manager interface, preconditions and a view-model factory provider, all imported from an unclear `unnamed` package. It also names the fragment context wrapper with a `$` in its type name. The class should compile against the Hilt library while keeping its current behaviour: one-time injection on attach, a wrapped context and layout inflater, the retained-fragment check, and the Hilt-aware default view-model factory.

Today `Hilt_LegalOverviewFragment` implements a raw `GeneratedComponentManager` and imports `ContextChecks`, `FragmentComponentManager`, `Preconditions` and `ViewModelFactoryProvider` from a package called `unnamed`. It stores its context in a field typed `ViewComponentManager$FragmentContextWrapper` and builds that wrapper directly with `new`. The `$` form is not a valid way to name a nested class in Java source, and the `unnamed` helpers do not line up with anything in the Hilt artifacts. The class therefore cannot compile. Its logic is sound, though: a lazily built wrapper, an injected flag, and a `checkState` that rejects re-attachment to a different activity with the "Hilt Fragments should not be retained." message.

I want to keep that logic and point each call at the library's real entry points. The component manager becomes `dagger.hilt.internal.GeneratedComponentManager<Object>`, and `Preconditions` comes from `dagger.hilt.internal`. The wrapper is built through `FragmentComponentManager.createContextWrapper`, and the unwrap for the retained check becomes `FragmentComponentManager.findActivity`. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. Because `createContextWrapper` returns a plain `ContextWrapper`, I widen the field to `android.content.ContextWrapper`. That also means nothing in the source names the internal nested class any more, which is better than trying to fix the `$` spelling with a nested-class import. I leave `LegalOverviewFragment_GeneratedInjector` imported from `unnamed`, since it is this fragment's own injector interface and is not part of the fix.

Two spots need care. First, the flag `contextAvailable` used to come from an `isHiltContext` check. I now compute it with `FragmentGetContextFix.isFragmentGetContextFixDisabled`, which answers a different question. Whatever reads `contextAvailable`, probably a `getContext` override further down, still needs a look, so that its condition matches what the flag now means. Second, the inflater changes from `cloneInContext` to `LayoutInflater.from` on a wrapper built from the inflater. That probably relies on the Hilt wrapper handing back a cloned inflater for the layout inflater service, and I should confirm it does not recurse or return the parent's inflater unchanged.

The same edit applies to the sibling bases: `Hilt_TrackingInfoFragment`, the generic `Hilt_OcrFragment<T extends ViewState>` over `BaseStatefulFragment<T>`, and `Hilt_TermsOfUseContentFragment`, which extends `Fragment` directly. There are probably more. Each should get the same imports, field type, wrapper construction, `findActivity` check and factory call, so they stay consistent. The build also needs the Hilt Android runtime on the classpath for these imports to resolve.

A test should first confirm that the module compiles. Beyond that, it should attach the fragment once and check that injection runs exactly once. It should re-attach the fragment to a different activity and expect the `checkState` failure with the retained-fragment message. It should check that the inflater from `onGetLayoutInflater` has the fragment's wrapper as its context. Finally, it should check that `getDefaultViewModelProviderFactory` returns a factory that still delegates to the superclass default for ordinary view models.